The room's user card lets a manager moderate a viewer from its manage menu, but only kicking is exercised today. Nothing confirms that a room manager, not just the anchor, can mute a viewer from the card, or that the mute lasts on the server. We want a check that a manager's mute is accepted without a "没有权限" refusal and that the muted viewer comes back into the room silenced, so this permission path cannot quietly break.

The card tests already cover opening a user's card (UserProfileDialog) and kicking from its manage menu (ManagerMenuPopup, task 20004 serv_interact_shall.php). The kick test taps view_user_profile_manage until the action shows, then taps the action until it disappears. Muting goes through the same menu and task, but nothing tests it, and nothing tests a manager who is not the anchor. I want a scenario where the signed-in user is made a manager of the anchor's room through RoomPanelPaths.addManager, then opens another viewer's card and mutes them with tv_user_profile_mute, using the same tap-until-gone pattern.

A hidden button alone proves little, because the popup may close even when the server refuses. So I check the result the way a client sees it. I poll serv_enterroom_shall.php as the muted user until its data reports silent == 1, within a 10000 ms window because the moderation request is asynchronous. I also assert that the latest toast is not "没有权限", which catches a refusal even if the flag later appears for some other reason. This checks only the most recent toast, which should be enough here.

The stub server probably has to record a mute from task 20004, allow it for managers as well as the anchor, and report it in the enter-room response. The callAs helper and addManager also need a look to confirm they behave as this test expects. I use fresh account names (card_manager4 and the others) so the store state does not collide with the other tests, and I update the class comment to say a manager kicks and mutes as the anchor does.